The high-eCPM ad pool's compare function no longer builds against the current ad loader API, because it still calls getAd with an explicit Any type argument. It needs to use the accessor in its current form, so the pool keeps comparing interstitial ads and full-screen video ads by eCPM.

Right now compare in AdHighEcpmPoolLoader fetches each loader's underlying ad with getAd<Any>() and then pattern-matches it. In the bidding branch it looks for WMInterstitialAd. In the other branch it looks for TTFullScreenVideoAd and reads mediationManager. Elsewhere getAd on BaseAdLoader is probably changing from a generic function to one with no type parameter. Once that happens, passing a type argument is a compile error. The explicit Any never did anything useful anyway: every call site immediately narrows the result with `is` checks.

The fix is to drop the type argument at all four call sites and leave the when-based narrowing exactly as it is. Keeping a generic and passing a concrete type would just add an unchecked cast, and the code already checks the type itself. The behaviour stays the same. Any other callers of getAd<...> in the project still need a look, because they would break the same way. A test should confirm that compare still picks the higher-eCPM loader in both the bid and non-bid paths. It should also cover the case where one loader holds an ad of an unexpected type, which maps to null.